Several names in the profile screen say the wrong thing, which makes the code hard to follow and easy to break. The flag behind the praise icon and the 1401 exit event is called as if it recorded "something changed", but it holds whether the shown user is collected. The comment paging cursor and its loader are named after users and gifts. The title-fade flag is called "inited". The follow helper's parameter names suggest an argument order that differs from the status check. Everything should be named for what it really means, with no change in behaviour.

Right now `hasChanged` is set from `is_collected` by `PraiseStatusCallback` and flipped by `PraiseToggleCallback` on success. Both use it to pick the praise icon, and `onBackPressed` posts it with event 1401. So it is the collected state, and `collected` is the honest name. `lastUserId` is really the comment cursor: `CommentListCallback` sets it to the last comment's id and treats a value of zero or less as the first page. `loadGiftList(gifterId)` only calls `CommentApi.getComments`. `inited` is set true when the fade-in finishes and false when the fade-out finishes, so it means the header is shown. I'm renaming these to `collected`, `lastCommentId`, `loadComments(lastCommentId)` and `headerShown`.

`followUser` is the subtle one. It declares `(currentUserId, shownUserId)` but passes `shownUserId` first to `SquareApi.collectUser`, and a comment explains the order as differing from `checkPraiseStatus`. I'm swapping both the parameter names and the argument order passed to `collectUser`. For any caller the values reach `collectUser` in the same positions as before, so the request does not change. What changes is that the names now say the API takes the current user's id first, which matches `checkPraiseStatus`. I'm not reordering the call sites, because that would alter behaviour. I'm rewriting the comment so it no longer claims a mismatch. The caller of `followUser` still deserves a look to confirm it passes the shown user first.

Every use has to move with the rename: `ScrollListener`, `PhotoListCallback`, `CommentListCallback`, both fade end listeners, both praise callbacks, their doc comments, and the activity test that waits on the flag. The test should still pin down the behaviour. After a click, `collected` becomes true, the light icon shows, and the backend reports `is_collected` for `self_id` as the current user and `uid` as the shown user. That also confirms the argument order reaching the API is unchanged.